Tapping play on a headline whose audio can't be played misbehaves. If the headline has no audio url, playing it crashes, and a clip that was already playing is not stopped or released. If the url can't be loaded, the player is started without being prepared. Such a tap should play nothing. It should stop and free whatever was playing before, and put the row's play button back, just as when a clip finishes. Users skim headline lists where some recordings are missing, so one bad entry must not crash the screen or leave stray audio running.

Today `ListenMediaIns.localMediaFlush` hands the current player to `MeCenterConvertLAskData.initMediaPlayUrl` so it can be reset and reused. That method has two bad paths. With an empty url it returns null and simply drops the player it was given, so a clip that was playing is never released. When preparing throws an IOException, it prints the stack trace and returns the player unprepared. `playData` then calls `getMediaPlayer().start()` without any check. With a null player that is a NullPointerException. With an unprepared one it is a start in an invalid state. The private `initMediaPlay` has the same IOException problem.

The fix has two parts. `initMediaPlayUrl` releases the incoming player and returns null when the url is empty. On an IOException it releases the player and returns null. `initMediaPlay` gets the same IOException handling. Now "no player" is the single signal for "nothing playable". `playData` then checks for a null player and calls `singleAudioCallback.stausCallback()`, the same path a finished clip takes, so the row's play state clears. I could try to keep an unprepared player around and skip `start()` on it, but the code would then need to track whether it was prepared. Releasing it keeps the states simple and matches what the doc comments will promise.

Edge cases. An empty url with no current player should just give null. An empty url while another headline is playing must stop and release that player, not only forget it. Any state `ListenMediaIns` keeps about which headline is playing should end at -1 once nothing plays. I still need to check that `stausCallback` and the paths around it reset `judgeIsPlaying`. The reuse path may call reset on a released player later, but the player field is nulled in the same step, so the next flush should create a fresh one. That is worth a look while editing.

For the test, I set Robolectric's media player shadow to `InvalidStateBehavior.EMULATE`, so starting an unprepared player fails the same way it would on a device. A create listener collects every player built. I take the last two trainer-1 headlines, give one an empty url, and point the other at a missing file that `ShadowMediaPlayer.addException` makes throw an IOException. The third row in the list gets a 5000 ms media info so it really plays.

The sequence is: play the empty one and wait for its button to return. Play the good one and wait until it is the playing id. Play the empty one again, which must stop and release the good player. Then play the missing one. A small helper taps `play_fl` and asserts the row shows playing, so each step checks both the press and the reset afterward.

The test then checks exactly two players were created, one for the good clip and one for the failing load. Both must be in the END state, meaning released, and `judgeIsPlaying` must return -1. The empty url should not create a player at all, so the count also pins that.